Some names in the works history screen say nothing about what they do. A local that holds the title of the saved picture is called `appName`, and the companion helper that opens the screen is called `show2`. Rename both so they read clearly. Behaviour must not change.

When a file exists, the save path builds a string "view_" plus the current time. On Q and later it passes that string to MediaStore.Images.Media.insertImage as the title argument. Below Q it sends a scan broadcast for the file's Uri instead. The variable is named `appName`, which misleads, because it is the image title and not an app name. I am renaming it to `title` to match the parameter it feeds. The value and both branches stay exactly as they are.

The companion's `show2(any)` only calls IntentStarter.create(any).startFragment for this fragment. I am renaming it to `start`. This changes the public API, so every caller of `show2` elsewhere in the project still needs a look and must be updated, or the build breaks. Nothing at runtime should change. No new test is needed beyond a compile and a quick check that the history screen still opens and saves images.